The message fragment still calls status-bar and divider helpers by names that no longer match the shared utilities other screens now use. It needs to follow the current StatusBarUtils and RecyclerDivider builder API so the message list builds and looks the same as the other fragments.

In initView, the message fragment sizes mStatusBar to the status bar height. It then styles that view through StatusBarUtils.with(getActivity()).applyDarkIcons(mStatusBar). For the list, it adds a one-unit divider through RecyclerDivider.DividerBuilder(...).setHeight(1). Register, SMS code, forget-password and the temp fragments are all moving to StatusBarUtils' applyToView(view). This fragment should use the same call so that every screen styles its status bar placeholder the same way.

For the divider, the builder's thickness setter is probably setSize now rather than setHeight. For this vertical LinearLayoutManager list, a size of 1 should still mean the same one-unit line between rows. The color stays back_interept and the XRecyclerView settings stay as they are. Nothing else in this fragment seems to need touching. A check should confirm the fragment compiles, the status bar strip keeps its styling, and the divider still renders one unit thick.